In the photo grid of the propaganda screen, scrolling or changing the list makes cells show wrong state. The "add photo" cell can still fire a stale delete action, and real photo cells can show a leftover count label. Each cell should show only what belongs to it.

In onBindViewHolder, PropagandaRecyclerAdapter has two branches. One binds the "add" cell from a bitmap: it clears the ivDelete drawable and sets a click listener on rlPhoto. The other binds a real image from imglist via Glide, sets the delete icon and attaches a delete click listener. RecyclerView reuses holders, so a holder that once showed a photo keeps its ivDelete listener when it is rebound as the add cell. Clearing the drawable only hides the icon, and tapping that spot still runs the old delete. In the same way, tvShowNum is probably made visible in the add branch. When that holder is later rebound to a photo, the count label stays on top of the picture.

The fix is to reset, in each branch, whatever the other branch sets. The add branch sets the ivDelete listener to null, and the photo branch hides tvShowNum. I still need to check whether rlPhoto's listener also lingers in the photo branch. A test should bind one holder to a photo, then to the add cell, then to a photo again. It should confirm that tapping delete does nothing on the add cell and that tvShowNum is gone on the photo.